Our Koin factory lambdas cast the result of every `scope.get(...)` lookup to the very type they just asked for. The casts are repetitive noise and easy to get out of step with the requested class. Lookups should return the requested type directly, without changing which definitions get resolved.

Today `InitializeStateConfigWithLoaderFactory` resolves four dependencies by class: `ISDKDispatchers`, `InitializeStateNetworkError`, `TokenStorage` and `SDKMetricsSender`. It passes null qualifier and parameters, and casts each result by hand. The likely cause is that `scope.get` returns an untyped value, so every call site repeats the type. I want the lookup to carry the type of the class it is given. Probably that means the signature of `get` changes, and each call site can drop its cast. I prefer that to per-type helper functions, because the single generic route covers every factory at once.

The same cleanup applies to `AsyncTokenStorageFactory`, `InitializeStateErrorFactory`, `InitializeStateCreateFactory` and `CoroutineScopeFactory`. The qualified lookups there, "sdk" and "public_job", must keep their qualifiers. Any other callers of `get` still need a look. The comment about a ClassCastException "at its cast" may no longer match where the failure happens, so I need to check it. A test should confirm two things: each factory still builds its object from the expected definitions, and a wrongly typed registration still fails instead of passing silently.